The dialog builder nested in CommonAlertDialog is called Builder2. The name is unclear: no first builder exists, and readers may go looking for one. Give it the conventional plain name. Every call site and listener that holds or creates one must keep compiling and behave as before.

DialogClickListener stores a CommonAlertDialog.Builder2 in its dialogHolder field and takes one in its constructor. In onClick it reads the builder's dialog (a ThemedDialog) and starts from CommonAlertDialog.DEFAULT_VALUE. The "2" suffix says nothing about the type and suggests a sibling builder that is not there. Renaming the nested class to Builder is the fix. Keeping Builder2 and adding an alias or subclass would only keep the confusing name around. Since this is a straight rename, I only change the type in the field, the constructor parameter and the local in onClick. The dismiss-then-forward logic stays as it is.

The rename has to reach every reference at the same time, or the build breaks. That means the class declaration and its constructor, DialogCancelListener, DismissButtonListener, AdaptiveWidthListener, ActionClickListener's cast, UnfavoriteDialogLambda, RemoveEventDialogLauncher and MainActivity's Kotlin call. I'd still search the project for any remaining Builder2 text, including reflection or strings. Tests don't need new behaviour. A build that succeeds, plus existing dialog click and cancel behaviour staying unchanged, is enough to confirm the rename.